The item definition class and the archive class have opaque names: `id`, `ki`, `do__2`, `finally_`, `assert_`, `case__2`. Anyone reading the item table, the archive loader, or the tests that build fixtures from them has to guess what each one means. I'd like them to carry descriptive names: item count, ambient light, model id, model zoom, stack model lookup and archive entry access. The behaviour must stay exactly the same, and the engine tests should keep compiling and passing.

The item class today keeps a static `table` plus a count in `do__2`. Each entry holds an ambient light value in `finally_`, which decode reads from opcode 4, and a model id and zoom in `assert_` and `package_`, read from opcodes 2 and 3. It also holds per-gender body and head model arrays. `case__2(amount)` ignores the amount and returns `pj.void__10(assert_)`. The class's own comments already describe these meanings, so the names can follow the comments directly: `count`, `ambientLight`, `modelId`, `modelZoom` and `getStackModel`. The body and head accessors become `isBodyLoaded`, `getBodyModel`, `isHeadLoaded` and `getHeadModel`, and `void__11` becomes `get`. The archive class `ki` becomes `Archive`, with its lookup exposed as `getEntry`. The interface component class `yn` is being renamed alongside, so the comment in the item class that refers to it should name `InterfaceComponent` instead. Leaving the old names as aliases would just keep the confusion, so I'll do a plain rename.

This is a rename only, so decoding, loading and model construction must not change at all. In this test, the setup builds the sequence archive through `Archive` and seeds the item table with the new field names. The later assertions check `count`, `name`, and that `getStackModel(50)` returns the same model as `pj.void__10(modelId)`. That last check pins down that an amount of 50 still gives the item's own model. The UI model test and every other caller of these symbols need the same updates, and I'll compile the whole project to catch anything I miss.